Printing a Farm that has studies, or putting a Farm and its Study into a hash set, goes round in circles between the two objects and fails instead of finishing. Farm's printout should still list its studies, and farms and studies should print, compare and hash normally.

Farm is a Lombok @Data entity, and its `studies` collection is deliberately marked @ToString.Include. Study probably uses generated toString, equals and hashCode too, and its `farm` field is part of them. So Farm.toString prints each Study, which prints its farm, which prints its studies again. hashCode and equals loop the same way, because Farm's includes `studies` and Study's includes `farm`. I want to break each cycle once, on the side where the field matters least. For printing, Farm keeps its studies, since the comment says that is intended, so Study's toString drops `farm`. For equality, Study's `farm` is the persisted reference, while `studies` is only the mappedBy inverse side. It is lazy and changes as studies are added, so Farm's equality excludes it with @EqualsAndHashCode.Exclude.

A side benefit is that a Farm's hash no longer shifts when a study is added, and comparing farms no longer has to load the lazy collection. I will update the comment on `studies` to explain both exclusions. A test should link a fresh Farm and Study both ways, then check two things: Farm's toString contains "studies=[Study(", and a HashSet built from the farm and the study can be created and still finds the study.